In SandwichSpawnManager, applyWeightModificationsPrecise keeps a counter of modified spawn details that it increments but never reads or returns. This dead local makes the method look as if it reports something, and compilers or linters probably flag it. The unused bookkeeping should go, with behaviour unchanged.

Right now applyWeightModificationsPrecise walks every SpawnDetail in the copied pool and computes a new weight. It calls setWeight only when the new value differs from the original by more than 1e-5. Each time that happens it also bumps modifiedCount. The method returns void, and nothing after the loop logs or uses that count, so the variable does no work. I could make it useful, by returning it or logging it, but that would change the signature or add output no caller asks for. Deleting the declaration and the increment is the smallest honest fix.

What must stay the same is the weight logic. Details with zero or negative weight are still skipped. The 1e-5 threshold still decides whether setWeight is called. No other code refers to a local, so nothing else needs editing. Any existing test of spawn weights should still pass as is. A useful check is that weights just inside and just outside the threshold behave as before.